Bulk end windings built on the Z-minus side land in the wrong place when the summed coil offset is negative: the mirrored piece is left where it is instead of being moved. Separately, when faces are looped over to find their minimum z, the bound for each face can come out wrong. Both need to be correct so the winding geometry and face grouping are right.

The Z-minus bulk piece gets moved only when _zPlusStatorCoil + _zMinusStatorCoil is strictly greater than zero. The comment says the z-center is at zero and the minus values are negative, so the sum can easily be negative for an asymmetric stator. In that case the mirrored body, which is the last element of _windingToroidalBodies, is never translated. Any nonzero offset needs the move, so I'll test distance != 0 and let the sign of distance set the direction. I'm assuming the translation that follows uses distance with its sign and doesn't take its absolute value; I still need to check that.

In the face loop, each face is added to the shared collection ev, and then getSelectedBounds(ev) is queried for zmin. Nothing ever clears ev, so it keeps growing and the bounds cover every face seen so far, not just the current one. Clearing ev before each add fixes this. A test should use a negative offset and check where the Z-minus piece ends up, and should check that zmin is computed for each face on its own.